The player code no longer compiles against the newer ExoPlayer library we are moving to. The track selector's adaptive factory no longer accepts a bandwidth meter, and the default event listener base class is gone. tryGetDuration must still report a URL's duration once the player becomes ready.

tryGetDuration builds a throwaway player to learn a URL's length. Today it fetches a bandwidth meter and passes it into AdaptiveTrackSelection.Factory, then subclasses Player.DefaultEventListener so it can override only onPlayerStateChanged and read player.duration at STATE_READY. Both of those pieces belong to the older API. In the newer one the factory takes no meter argument, and the listener is a plain interface, Player.Listener, whose callbacks have default bodies. I want the smallest edit that compiles. I will build the factory with no arguments and implement the interface instead of extending the class, keeping the same override.

The other player setups need the same treatment: the instance built inside MyPlayer and the listener in WXPlayer. They also have nullability and property-syntax fixes that follow from the stricter signatures. After this, getBandwidthMeter is still called here but its result goes unused, so it needs a look. A test should check that the callback still fires with the URL and a real duration once playback reaches READY.